The shared string-to-double helper in app.ui is being renamed from toSafeDouble to parseDoubleSafe. Every caller, including the trade edit text's getDoubleValue, must move to the new name so the project keeps compiling. The parsing behaviour should stay exactly as it is.

MilarexTradeEditText imports app.ui.toSafeDouble and uses it in getDoubleValue. When etInput is empty, getDoubleValue returns 0.0. Otherwise it passes the input text to the helper. The helper in app.ui is getting the name parseDoubleSafe, probably to match other renames there such as containsPattern becoming matchesRegex. Once that happens, the old import no longer resolves and this class stops compiling. So the work here is mechanical: swap the import and the single call site. The empty-text branch stays as it is. I am not changing what the helper does, only what it is called, so the empty case and whatever the helper returns for text that does not parse stay the same.

The rename reaches well beyond this class. WithdrawalFragment, WithdrawalClickListener, PortfolioSummery, AssetPortfolioDetail and the Java ConvertFragmentClickListener all need updating. The Java class calls the helper as ViewHelpersKt.toSafeDouble, so it has to move along with the Kotlin callers. A build is the real check here. A small test on getDoubleValue should confirm that empty input gives 0.0 and that a plain number such as "12.5" gives 12.5.